The favorites/templates screen uses an adapter called `HistoryAdapter2`. The name says nothing about what the adapter does, and it is easy to confuse with the history adapters. Please give it a name that says it backs the favorite templates grid, and update every place that uses it so the project still builds.

`FavTemplateActivity` holds a `HistoryAdapter2` in its `adapter` property, which has a private setter. It creates the adapter in setup, gives it a `FavTemplateItemListener`, and shows it in a two-column `GridLayoutManager`. The "2" suffix does not say how this adapter differs from any other history adapter, which hurts readability. This is a pure rename to `FavTemplateAdapter`. I am keeping the class's behaviour, its `histories` list and its nested `HistoryListener` and `HistoryHolder` types as they are, because renaming the nested types too would widen the change for little gain.

The rename has to reach every reference. In this activity that means the import, the property type and the constructor call. The same swap is needed in `FavTemplateItemListener`, which implements `FavTemplateAdapter.HistoryListener`, and in the Java helpers `HistoryLongClickListener`, `HistoryCheckChangeListener` and `HistoryClickListener`, which store the adapter and read its `listener`. The adapter's own source file moves so its name matches the class. After that I still need to search for any leftover references to `HistoryAdapter2`. The important test is that the build compiles, with behaviour unchanged: clicks, long-clicks and checkbox selection on favorites still reach the listener.